The landscape-check background worker subscribes to the repository's "showcase read finished" event and never unsubscribes. Each run leaves a listener behind, so the repository keeps old workers alive, and later showcase reads can re-run the new-landscape check and touch a completer that has already been set. Once a worker has finished its check, it should stop reacting to showcase reads.

Right now the worker calls repo.readShowcaseDatabase() and then subscribes with an inline lambda that forwards to onShowcaseRead. Because that lambda is created in place and nothing keeps a reference to it, there is no way to pass the same object to onReadShowcaseFinished.remove later. A fresh lambda written at the removal site would be a different instance, so it would not match. So I keep the listener in a final EventListener<Task> field, readListener, which forwards to onShowcaseRead, and use that field both when subscribing and when unsubscribing.

The removal goes in the method that gets the ShowcaseModel from the repo. I put it after the early return on !showcase.isLoaded() and before checkNewLandscapes() and completer.set(success). If the model is not loaded yet, the worker keeps listening for a later read event. It only unsubscribes once it actually does the work. This method might also be reached without the listener ever being added, so I still need to confirm that remove tolerates a listener that is not registered. A test should check two things: after the worker completes, the listener is no longer registered, and a further onReadShowcaseFinished event neither runs checkNewLandscapes again nor sets the completer a second time.